When a nudge (poke) is refused by the server, or the request fails, the nudge button has already flipped its status and stays flipped. So the row or chat shows the wrong state, and the next tap sends the opposite of what the user means. A refused or failed nudge should leave the status as it was, and the user should be told.

Both the list row's nudge button and the chat's nudge button toggle the nudge status before the request goes out. The chat screen's result handler toasts the server's refusal but does not flip `nudegeStatus` back. The row's handler only acts on success. If the result is empty, `new JSONObject(result)` throws, and the catch just dismisses the dialog, so the toggled status remains. I undo the toggle in both places: on a non-success response, and in the row's JSONException path, which also shows the network-error string. That way the status always matches what the server holds. Reverting seems simpler than toggling only after success, because the request parameters are probably built from the already-toggled value.

In the test, I make the server forget the peer's breaker for a single tap, so it refuses. Then I restore the breaker. I tap once in the row and once in the chat, between the poking tap and the un-poking tap. The point to pin down is that the following tap still records "0". A refused tap must leave the state unchanged.